The coroutine that shows the app detail pane refers to its fragment container by a bare integer ID in two places. That is hard to read and breaks silently if resource IDs are renumbered. It should refer to the container by its named resource, as the rest of the app is moving to do.

Today ShowFragmentCoroutine finds the FragmentContainerView with findViewById(2131361887) and starts the fade_in animation on it. It then passes the same number to transaction.replace to swap in appDetailFragment. Both spots must point at the same container. A hard-coded integer gives no sign of which view it means, and it only holds as long as generated IDs never shift. If they do shift, the failure is quiet. The whole block sits in a try that swallows any Exception, so the detail fragment would simply not appear and nothing would be reported.

I am replacing both literals with R.id.app_detail_container, the name used across this wider cleanup. The showAppList extension gets the same treatment with R.id.main_fragment, and AppListFragment and TipFragment get named strings, layouts, menus and IDs. In Kotlin files the R import is added where needed. This file already uses R.anim.fade_in, so R is probably already in scope here, but I will confirm it compiles. A test should check that the replace lands the detail fragment in that container and that the animation targets the same view.